When several faculty, person or event info panels exist at once, filling one with data overwrites what is shown in the most recently built panel rather than in the panel itself. Each panel instance should keep and show its own data independently.

Today FaculteInfoPanel holds theName, thePlace, theTelephone, theFax and theContact as static fields. Its own comment says each new panel replaces the fields of earlier ones, so setData on any instance fills the latest one. PersonInfoPanel has the same problem with its eight ScrollingPanel fields, and ManifInfoPanel with theTitle, theSubTitle, theTime, thePerson and theComments. The cause is simply shared class-level state for what is really per-instance UI. I will make these fields instance fields and drop the comments that described the old behaviour. The layout constants such as y3 to y5 stay static because they never change per instance.

I still need to check whether any static method or static initializer touches these fields, since that would no longer compile, and whether other MapInfoPanel subclasses share the pattern. A test should build two panels, call setData on the first, and confirm that the first shows the values and the second stays untouched.